The exam registration view model declares its bindable fields with an unclear type named `g_2`. Callers reach into a raw `.b` member to read values and call `setValue` to write them. Anyone reading the payment, fee and semester code has to guess what these fields are and how they notify the UI. The fields should use the standard data-binding observable field type, so reads and writes go through its normal getter and setter and the code is clear to maintain.

Today `ExamViewModel2` declares six data-binding fields with the type `androidx.databinding.g_2`. They are `sessionsField`, `coursesField`, `feeField`, `paymentField`, `feeDetailsField` and `semesterField`, and they are built with `new g_2()`. Consumers get at their contents in an unclear way. `ExamRegistrationActivity`, `ExamRegistrationCallback` and `PaymentFlowCallback` read the public `.b` member directly, and writes go through `setValue`. That ties every caller to an opaque internal member rather than the observable field's API. It also hides whether a write actually notifies bound views.

I am switching the declarations and constructors to `androidx.databinding.ObservableField` and keeping the `PaymentConfig2` type parameter on `paymentField`. Reads become `get()` and writes become `set(...)`. I am not adding wrapper accessors on the view model. The standard getter and setter already say what is needed, and extra accessors would just be another layer over the same thing.

Every `.b` read and every `setValue` write on these fields has to move in the same change, or the build breaks. That covers the fee summary, `getPendingPayment`, the payment success and failure paths, the status-1/3 checkout branch and the semester text conversion. Other files that touch these fields probably need the same update and still need a look. Null behaviour must stay the same. `paymentField` and `sessionsField` start empty, so the existing null checks in `updateFeeSummary`, the payment failure path and `PaymentFlowCallback` should keep working unchanged. A test should check two things: a value set through `set` is returned by `get`, and an unset field reads as null.